The file chooser handling in MainActivity writes its log calls with the fully qualified android.util.Log name, which makes those blocks noisier and less consistent. The calls should use the plain Log name, while keeping the same tags, messages, exceptions and fallback behaviour.

Inside the onShowFileChooser handling, three logging calls spell out android.util.Log in full. One is the error logged when starting the chooser with startActivityForResult throws. Another is the warning when no intent could be built. The third is the outer catch that logs "Error di onShowFileChooser". Behaviour is fine; the issue is readability and consistency. I want the short Log.e and Log.w form. I am not adding a wrapper or a custom logger, because a plain name swap keeps the tags ("FileChooser"), the message text and the attached throwable exactly as they are.

The short name only compiles if android.util.Log is imported in this file. I still need to check the imports and add one if it is missing. I also need to make sure no other Log symbol is in scope, since that would silently change which class gets called. Nothing else moves: the filePathCallback is still given null and cleared, and the same true/false values are returned. A compile check is the main thing to confirm. If there are tests for the chooser fallback, they should keep passing unchanged.